The projector remote-control status codes for a NAK and for no response are misspelled as SERAIL_NAK and SERAIL_NO_RES. The misspelling sits beside the correctly spelled SERIAL_ACK and SERIAL_MAX_NUM. It makes the codes harder to search for and easy to mistype. All callers, tests and doc comments should use one consistent spelling.

Right now PJRemoteControl defines SERIAL_ACK as 0 and SERIAL_MAX_NUM as 16. Next to them are SERAIL_NAK (-1) and SERAIL_NO_RES (-2). That inconsistency is the whole problem, since it is only a typo. I'll rename the two constants to SERIAL_NAK and SERIAL_NO_RES and keep their values. I'd rather do that than add correctly spelled aliases and keep the old names. Aliases would leave two names for the same code, and the misspelling would stay in use.

Because the names change, every reference has to move together. That covers the two input-source/command handlers in UtilRemoteControlActivity, which post CMD_NAK or CMD_ERROR, and ProjectorProtocol.commandSetWithResult. It also covers getPJCommandWithErrorResult along with its javadoc, the break condition in the command-loop, and ProjectorCommandTest. Anything else that refers to the old names probably still needs a look, and a project-wide search will find it. The existing test already checks a NAK and a missing response against the two constants, not against the literals -1 and -2. It only needs to compile against the new names.